The contact detail screen and its preference helper use misleading or misspelled names. The row view field that shows a number's location is called a "number" field, and the save routine and helper spell "number" and "phone" wrongly. This makes the code hard to read and easy to misuse. The names should say what they mean, with no change in behaviour or in stored user data.

Today the adapter's ViewHolder keeps txtPhone and txtNumber. But txtNumber is bound to contact_detailItem_name and filled with the result of selectNumberDetails(number), which is the number's location, not the number. The save helper takes a parameter spelled nmember, holds a local phonName, and calls getPhonName on SharePreferenceUtil. None of this is broken, but each name misleads the reader. I'll rename the holder field to txtLocation, the parameter to number, the local to phoneName, and the getter to getPhoneName. The logic stays as it is.

The getter must keep reading the "phonName" preference key. If I fixed the spelling of the key too, saved names would drop out for existing users, so only the Java identifier changes. Renaming getPhonName means every other caller in the project has to move to getPhoneName, or the build breaks. I'll search for all of them. The name branch in save looks odd: it checks contains without negation and then writes the result through setStrings. That deserves its own look. I'm keeping this change to names only, so any fix there can be reviewed apart from it. There is little to test beyond a clean compile. A small check could pin down that getPhoneName still returns whatever is stored under "phonName", and that the detail rows still show the location text.